The report screen's error area takes its "dismiss error" and "retry" button labels from a generic action-label holder. The navigator it uses also lives in the old controls package, which is being reorganized. The labels should come from the shared case-action button definitions so wording stays consistent with other case screens. The navigator import should point at its new home so the file still compiles.

In ReportComposables the error branch builds two OutlinedButton calls. The first, inside a nested replaceable group, passes a remembered dismissError lambda and uses ActionLabels.dismissError as its content. After it comes a 6-unit Spacer. The second passes a remembered retry lambda and uses ActionLabels.retry. The remaining arguments are nulls and false, plus the composer, 805306374 and 510, and they stay exactly as they are. The file also imports AppNavigator from the controls package. That package is probably being split up, so the import has to follow the class to navigation. A wrong import there would break the build.

My plan is to swap only the content argument, to CaseActionButtons.DISMISS and CaseActionButtons.RETRY. I am choosing this over adding new fields to ActionLabels because a shared holder keeps the error screens from drifting apart. I need to confirm that CaseActionButtons exposes these two members with the same type the slot expects. Otherwise the call signature, and the masks passed with it, would no longer match. Call sites elsewhere that still use ActionLabels or the old AppNavigator path probably need the same update. A test should render the error state and check that both buttons appear with the shared labels. It should also check that the dismiss and retry callbacks still fire.